The plain-text component class is named `TextComponent2`. The name says nothing about what the class is for, and it sits too close to the `TextComponent` interface. Readers mix up the interface with this concrete class, which holds literal, untranslated strings. The class should get a name that says it holds a literal string. Every use across the codebase should move to that name: screens, widgets, NBT tags, command sources, tooltips and others. Behaviour must not change.

`TextComponent2` is the concrete component that wraps a raw string. OptionsScreen uses it in several places. It builds the cycling option label from the key plus the constant's name. It builds the tooltip probe for `key + ".tooltip"`, where a returned string equal to the key means there is no translation. It builds the "name" lead for both slider factories, and the ": value" suffix appended to a copy of that lead. Other classes use it as `TextComponent2.EMPTY` for screen titles and widget messages, and as a literal in the NBT pretty-printers, KeybindComponent's fallback, LecternBlockEntity, ShulkerBoxBlock and command sources. The trouble is the name: the "2" suffix hides that this is the literal variant of `TextComponent`.

I am renaming it to `LiteralComponent`. This is a pure rename, with no wrapper or deprecated alias left behind, so the two names cannot drift apart. Every call site changes mechanically: constructors, the `EMPTY` constant, and declared types such as `rconName`, `lead` and `text`. Method calls like `copy()`, `append`, `getString` and `withFormatFlag` keep working, because they come from the renamed class or its supertypes. The tooltip check depends on `getString()` still returning the key unchanged when no translation exists. A rename should not touch that, but I will confirm it.

Call sites are spread over many files, so the build is the real check: nothing may still refer to the old name. A test could build an option label and a slider label, and check the text is still "key.CONSTANT" and "name: value". It should also check that a missing tooltip key is still detected.